When a lyric range begins at time 0, it is handled as if no start had been set. A range at the very start of the song is therefore either dropped or gets its start taken from a later sentence. Ranges that start at 0 should be kept with the correct start, because songs often open with a creator or chorus section.

In LyricSentence, the loop over sentences tracks rangeStart and rangeEnd. When a range is not yet closed, it fills in rangeStart from sentence.startTime only if rangeStart <= 0. This mixes up a real start of 0 with "unset". If the first sentence begins at 0, the next sentence in the same range overwrites the start with its own later time. After the loop, the final range is appended only when rangeStart > 0, so a trailing range that starts at 0 is lost completely. The fix is to treat only negative values as unset: the fill-in check becomes rangeStart < 0, and the final check becomes rangeStart >= 0 together with the existing rangeEnd > rangeStart. I will update the comments to match.

This only works if rangeStart is initialised to a negative sentinel and not to 0. I still need to confirm that above this loop, and also that any reset after appendRange leaves it negative when it should. Using a separate boolean flag would also work, but the sentinel convention keeps the change small. A test should cover a song whose first sentence starts at 0 in a chorus or creator range. It should assert that the range is emitted with start 0 both in the middle of the loop and as the last range, and that an empty range, where end is not greater than start, is still skipped.